The folder filter screen cannot get its dependencies because the fragment component still excludes the folder filter injector; its import and the interface entry are commented out as "waits". Wire it in so the folder filter fragment can be injected like the other settings screens.

FragmentComponentBase lists one injector interface per fragment, e.g. SearchFragmentInjector and SettingsFragmentInjector. The entry for FolderFilterFragmentInjector is commented out with a "//waits" marker, and so is its import, which points at a package named h1. The reason for that package name is unclear. As a result the component does not implement the injector. The generated base for FolderFilterFragment probably cannot cast the component to it, and injection fails. That base now imports the injector from music.settings, next to SettingsFragmentInjector, so that package is the right home.

The fix is to import music.settings.FolderFilterFragmentInjector and restore it in the implements list. It goes between SearchFragmentInjector and SettingsFragmentInjector, with no other changes. The old import path should not be kept, because the interface needs a single home. The injector interface itself, in music.settings, still needs a look to confirm it exists there and declares the matching inject method. A test should attach FolderFilterFragment and check that its injected fields are set and that attaching does not throw a ClassCastException.